The home-tab code in HomeTabs calls Kotlin runtime helpers through short, unclear names: I5.Intrinsics with methods e and a, and t5.j_2.V, t5.o_2.b0, t5.i.h0 and t5.i.u0. Nobody can tell what the tab lists are built from or what mergeTabs does to a user's tab choices without tracing those helpers. Other classes in the project have the same problem. The class should use the standard Kotlin standard-library calls so a reader can see the list-building, argument checks, equality tests, flattening, concatenation and de-duplication directly. Behaviour of the home tab lists and the merged tab order must stay the same.

Right now HomeTabs builds secondaryTabs and mainTabs with t5.j_2.V over string arrays. mergeTabs guards its defaults argument with I5.Intrinsics.e, compares the tab string to "lottery" with Intrinsics.a, and adds the canonicalized names to the accumulator with t5.o_2.b0. At the end it combines the filtered list with the defaults through t5.i.u0 and t5.i.h0 before passing the result to TabOrder.normalizeOrder. The logic itself is sound. The problem is that the helper names hide which standard-library operation each call is.

Going by their arguments and how they are used, these helpers probably match standard calls. V is listOf over an array, e is checkNotNullParameter, and a is areEqual. b0 appends an iterable into a collection, which is addAll. u0 is plus, and h0 is distinct. The other classes being converted in the same effort already map their counterparts to kotlin.jvm.internal.Intrinsics, CollectionsKt, LazyKt and StringsKt. That pattern supports these readings, and following it keeps the codebase consistent. I could write each helper as an inline Java loop instead, but that would change how the code is shaped. Switching to the real Kotlin calls keeps each call site one-to-one with what it does now.

The part to get right is the order of the final chain. plus runs first and distinct second, so duplicates between the chosen tabs and the defaults are removed, and the first occurrence in the user's list wins. The "lottery" to "traditionalFootball" substitution must stay under the same condition. It applies only when defaults contains "traditionalFootball" and tabs does not. I also need to check that the result of ChoiceUtil.canonicalize is an Iterable, so the CollectionsKt.addAll overload that is picked is the one for Iterables. The kotlin-stdlib dependency has to be on the classpath. It probably already is, since the other converted files import from it.

A test should build mergeTabs results for a few inputs and pin down the outcome:
- tabs that include "lottery" while traditionalFootball is only a default, expecting the substitution;
- the same case with traditionalFootball already chosen, expecting no substitution;
- tabs that repeat entries from the defaults, expecting them de-duplicated and in order;
- a null defaults argument, expecting the parameter check to throw.

The test should also assert that the contents of secondaryTabs and mainTabs are unchanged.